In this activity, the fields that refer to the other app modules have names unrelated to the modules they point at. For example, the sx01 reference is called _support1, sx05 is _webviewactivity2, sb01 is _messageboardactivity2, and the sa01 to sa05 references have names like _adtrackermodule. The local map that holds the ad banner size is called _devices. These names mislead anyone reading or debugging the code. They also differ from the names other activities use for the same modules. I want every module reference named after its module and the banner-size map given a name that says what it holds, with no change in behaviour.

Right now this activity declares one public field per module: main, agree, starter, sx01, sx02, sy01, sx03, sx05, sb01, sc01, sa01 to sa05, utils and httputils2service. Some of these already carry the module's own name, such as _main, _sx02, _sy01, _sc01, _utils and _httputils2service. The rest carry descriptive names that don't match the module type. _support1 is typed sx01 and _admodule1 is typed sx03. _webviewactivity2 is typed sx05, which at least hints at its role, but _adtrackermodule, _adcountermodule and _adpolicymodule1 are sa03, sa04 and sa05, and I can't confirm from here that those names describe what those modules do. A reader who sees _webviewactivity2 has to check the type to learn that it is sx05. That is the actual problem. The code works, but the names hide which module is involved.

I'll rename every mismatched field to the underscore-prefixed, lowercased module name, so _support1 becomes _sx01, _webviewactivity2 becomes _sx05, and so on. I could instead pick better descriptive names, but I don't have confident descriptions for the sa modules. The neighbouring activities are also moving to the module-name convention, so following that gives one predictable pattern everywhere. Anyone who knows the module name can then guess the field name without looking it up.

In the banner setup, the local Map is called _devices. It holds whatever _utils._getadsize returns: a "native" size passed to _adbanner.Initialize2 and a "height" read into _ad_height. It describes the ad size, not a list of devices, so I'll name it _adsize, the same name the other activities use for this map. The logic stays as it is. The map is created, then replaced with the result from _getadsize, and both keys are read the same way. The existing comment already notes that a missing "height" entry cannot be converted to a number. Renaming doesn't change that, and I'm not touching it in this pass.

The only behavioural use of a renamed module field I know of in this activity is the StartActivity call after the URL is written to the ini under web/SX05 and saved. That call has to point at _sx05.getObject() in place of _webviewactivity2. It still targets sx05, and the save still runs before the activity starts. I need to search the rest of the file for any other use of the old names, such as _support1, _admodule1 or _messageboardactivity2. Any reference I miss will fail to compile, which is easy to catch. If other code reaches these fields from outside the activity, it would need updating too, so I'll check for that as well.

Other files are getting the same treatment. Their fields are renamed to module names, their banner maps become _adsize, and some main-module fields they read, such as the ad-enabled flag and banner unit id, are being renamed too. I need to make sure this file doesn't reference any main field whose name is changing. From what I can find, it reads only _inifile, _utils and _adbanner in the banner code, but I'll confirm.

For verification, the first requirement is that the project builds. After that, I'll check behaviour manually or with an instrumented test. The banner should initialize with the same native size and log the same "AD Banner Height" value as before. Following a link should still write the URL to web/SX05 and open sx05. No field name should be left pointing at the wrong module type.